When a durable subscription is shared across brokers in a collective, a broker has to make a security context for a client that registered on another broker. Today ClientSecurityContext can only be built from a uid and appid, so the user's principal gets lost. The broker needs a context that keeps the principal.

Right now ClientSecurityContext has one constructor, and it takes uid and appid only. The collective-wide durable work in AgentRegistrar, with its CWADS handlers and RemoteRestoreManager, needs to build a context for a client that another broker registered. Those callers have more at hand than a uid and appid: the principal, the client id, the broker's security and QOP flags, its enabled and excluded cipher suites, and a version. I am adding a constructor that takes all of these, so call sites can hand over what they have in one step. It delegates to the existing two-argument constructor.

This broker supplies its own security settings and cipher suites, so the class should not copy them. The constructor keeps only the principal, plus the uid and appid that the old constructor already sets. The principal may be null, or it may be some other Principal type that is not a ProgressPrincipal; a Username extends ProgressPrincipal, so it is kept. So I store it in m_principal only after an instanceof ProgressPrincipal check. A null or foreign principal leaves m_principal as it was. A test should check that a ProgressPrincipal is kept, that null is ignored, and that uid and appid are set the same way the two-argument constructor sets them.